The interactive phone harness that drives the app from typed commands misbehaves in a few ways. "click <text>" can press a button that is on screen but not actually visible, for example one belonging to a hidden view, so the session diverges from what a person holding the phone could do. When the app starts something outside itself, the printout of that intent is hard to read and reuse. When an activity class cannot be loaded, the real cause is wrapped and obscured. The harness should click only visible buttons, report outside intents readably, and let failures surface as they are.

The harness reads a line, splits it into words and dispatches on the first word. For "click" it walks views(front()) and presses the first Button whose text equals the rest of the line. It never asks whether that button is visible. If a layout keeps several views with the same label and hides some of them, the first one in traversal order wins even when it is gone, which a real user could never tap. Adding v.isShown() to the condition skips those. isShown() also accounts for ancestors being hidden, so it is a better fit here than a check of the button's own visibility alone.

In settle(), intents aimed outside the app's package are printed by concatenating the Intent, which gives Intent's debug toString. Printing intent.toUri(0) gives a single URI-style line that carries the action, data and extras. That is easier to read in a transcript and could be turned back into an Intent if needed. In start(), a ClassNotFoundException from Class.forName is caught and rethrown as IllegalStateException. For a developer tool, that wrapping adds nothing. I will let start, launch and settle declare throws Exception and drop the try/catch. The caller of launch and settle is probably the command loop, and I still need to check that it already declares throws Exception. If it does not, it has to, and anything above it has to as well.

The "pref" branch currently uses an empty if-body with a comment to express "the app's OnPreferenceChangeListener refused this value", then an else-if chain that applies it. I will turn the refusal into a continue and make the apply chain a plain if. That reads more directly. The catch is that continue skips everything after the chain in that loop iteration, not just the chain. I need to check what follows inside the loop over preferences. If there is, for example, a break or a confirmation step after the apply chain, skipping it on refusal changes behaviour, and I must decide whether that is wanted.

Two smaller tidy-ups sit alongside these. In "shake", the alternating ±40 value gets its own variable x so the event builder fits on one line, and the readings stay the same. The fallback help line is shortened to just the command names.

A test should pin down that "click" ignores a hidden button and presses a visible one with the same label. It should also check that a refused preference value leaves the stored value untouched. The new PreferencesActivityTest already checks that shakeCount and vibrateTime keep "4" and "250" after bad input. That lines up with what the harness's pref path must respect, since the harness also applies a value only after the listener, if there is one, accepts it.